The test harness that starts the app under Robolectric cannot make the phone lose its network and get it back, the way it does in a tunnel. The new background-sync test needs this to check that the periodic refresh does not run while the phone is offline and resumes afterwards. Without it, that behaviour goes untested.

AppStart already tracks which ConnectivityManager.NetworkCallback instances have been told about the current network, in `registered`, so that each new callback gets its initial available and capabilities calls. Nothing in the harness can take the network away, though. To model a loss I read `activeNetwork` before clearing the shadow's active network info, because it is probably null once the info is gone. I keep the old NetworkInfo in a field, then call `onLost` on every callback the shadow holds. To come back online I put that info back and reset `registered` to empty. Android reports the return as a new available network, so the existing announce path should tell every callback again.

The null check on the saved info makes repeated calls with the same state do nothing, so going offline twice or online while already online has no effect. Like the other helpers, this returns `follow(activity)` so the caller gets whatever screen is current. The test should pin down that no refresh reaches the server while offline, and that changes made at the server show up once the network returns.